On the message list screen, pulling down to refresh or scrolling up to load more does nothing useful. There are no handlers, and the spinners never finish. Pull-to-refresh should reload the first page. Load-more should fetch the next page and add it below the messages already shown.

Today the activity builds `message` with `msgAdapter` and fetches messages once. The refresh layout `message_refresh` has no refresh or load-more listener. `getDataSuccess` always casts the result to `MymsgResList` and replaces `mymsgRes`, and it hands the list to the adapter only when it is not empty. Even if another page were fetched, it would overwrite the list instead of extending it. Nothing ever tells `message_refresh` to stop its animation.

I'll wire pull-to-refresh to `GetCollect(1)` and load-more to `GetCollect(page)`. In `getDataSuccess` I'll call `finishRefresh` and `finishLoadMore` first. When `page > 2`, the reply is a later page, so I'll `addAll` it to `mymsgRes`, re-set the adapter data, and return. Otherwise the existing replace path runs. That threshold only holds if `GetCollect` moves `page` forward the way I expect, so I still need to check how `page` is advanced and reset there. The failure path probably also has to finish the spinners. A test should pin down that a refresh replaces the list and that a load-more appends to it.